Unescaping VTL text does not fully handle escapes that sit right next to each other. With input like `\$\$` or `a\#\#b`, only the first escape is removed and the second backslash stays in the output. Every `\$` or `\#` whose backslash is not itself escaped should become a plain `$` or `#`, however many appear in a row. This should hold for both the String and StringBuffer entry points of `VTLUtil`, so that rendered templates do not keep stray backslashes.

`dollarPattern` and `hashPattern` currently check for an unescaped backslash with a capture group, `([^\\]|^)`. That group consumes the character before the escape, and the replacement puts it back through `$1`. Because the character is consumed, the next search starts after it. In `\$\$`, the first match takes `\$` at the start of the string. The second `\$` then needs a preceding non-backslash character, but the `$` it would use is already part of the first match, so the second escape is never unescaped. A second pass would hide the problem without fixing it, so I want a check that consumes nothing. A negative lookbehind, `(?<!\\)`, asserts that no backslash comes before the escape without consuming any text. It also matches at the start of the string, so the `^` alternative is not needed. With no group, the replacements become a plain literal `$` (written `\\$` so the matcher does not read it as a group reference) and `#`.

Both `unescapeVTL` overloads use these patterns, so I change the replacement strings in both places. `replaceMatches` probably uses the same replacement syntax as `Matcher.replaceAll`, but that needs a look. The escaped-backslash case stays as it was: `\\$` still does not match, because the lookbehind sees a backslash, so `dollarRunPattern` and `hashRunPattern` still handle it. Tests should cover `\$\$` becoming `$$`, `a\#\#b` becoming `a##b`, an escape at the very start of the string, and an unchanged result for `\\$`, all for both the String and StringBuffer overloads.